In the WebView cookie sync, the local holding `uri.host` is called `url`. It is then used as "https://$url", so it reads like a full URL when it is only a host name. Rename it so the cookie-setting code is clearly building an origin from a host. Nothing about behavior should change.

Right now the sync parses `targetUrl` into a `URI` and stores `uri.host` in a local named `url`. For each persisted cookie that passes `domainMatches(httpUrl.host, cookie)`, it calls `cookieManager.setCookie("https://$url", ...)`. The name suggests a full URL is being interpolated, which is easy to misread next to `targetUrl` and `httpUrl`. Renaming it to `host` matches what it holds and how the `setCookie` call uses it.

This is a pure rename. The URISyntaxException handling, the null checks and the domain match all stay as they are. I'm deliberately not switching to `httpUrl.host` or merging the two parsers, because that could change which cookies get set when the two parsers disagree. The local is only used inside this try block, so nothing else needs updating. No new test is really needed. Existing behavior, the same origin string passed to `setCookie`, should hold.